On the shaft tolerance query screen, pressing the query button can crash the app when the basic size field holds text that is not a valid number. Also, when the size, zone and grade match nothing in the tolerance table, the result fields keep showing the deviations from the previous query, so the user sees a wrong answer with no warning. Both cases should show the usual "输入的数值不在查询范围内" message instead. A no-match should also leave the result fields empty. The database and query result should always be released, even when a press ends early.

In the click handler, the code checks that the basic size text is non-empty, then calls Float.parseFloat on it directly. Non-empty is not the same as numeric. Input such as a lone "." or "-" throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap that parse and treat a failure like any other out-of-range size: show the existing toast and return. This happens before the database is opened, so nothing needs to be closed on that path.

The second problem is in the query against the "pc" table. The handler loops over the cursor and assigns up1pc and dp1pc from each row. With no matching row, the loop never runs. Those fields are never reset, so whatever the last press left, or 0 before the first press, flows into the display. I check cursor.getCount() right after the query. If it is zero, I show the same toast, clear basicSize, sUp1pc and sDp1pc so no stale result remains, and return.

Returning early means the cursor and database must still be closed. Before, they were closed only at the end of the normal path, and an exception anywhere in between would also leave them open. I put the query and processing in a try with a finally that closes the cursor if it is non-null, then the database. I set cursor to null before the try, because it is probably a field that could still hold the previous press's closed cursor. Without that, a failing query would make the finally close the old cursor again.

Tests should check these cases. Entering "." gives the toast and no crash. A valid size with a zone and grade that have no rows gives the toast and empty result views, even right after a successful query. A normal query still fills the fields as before.